The snackbars shown from our fragments, including the one in SearchVideoAudioFragment, now get a white background, but the message text keeps the default snackbar text colour. That colour is likely light, so the message is hard or impossible to read. The message text should show up clearly on the white background in every fragment that builds this kind of snackbar.

Right now the snackbar's background is set with `snackbar.getView().setBackgroundColor` to `R.color.white`, and nothing else is restyled. The message text therefore keeps the colour from the design library's default snackbar style. That style is meant for a dark background, so the text probably comes out light on white. The action colour and the duration handling stay as they are. In this fragment, `setDuration(0)` still stands and still overrides the short length passed to `make`.

The fix is to look up the message view through `android.support.design.R.id.snackbar_text`, cast it to `TextView`, and give it `android.R.color.black` straight after the background is set. That needs a `TextView` import. Snackbar has no public setter for the message colour, so this lookup is the usual route. It does depend on the library's internal id, and I should check it still resolves with the support version we build against. The same block is repeated in many fragments, so each one needs this line. A shared helper would be tidier, but it would change more than this fix needs. A test should show that the message text is black on the white background in each of these fragments.